Voice messages build their remote playback address with their own copy of the "prefix the photo server address" logic. That copy can drift from how images are resolved. Voice content should resolve to the same address an image with the same stored path would, so both media types stay consistent.

Right now the path resolver in SoundUtil handles three cases. It strips LOCAL_PREFIX for local recordings. It returns http:// and https:// addresses unchanged. Anything else it prefixes with UIHelper.getAppSettingsUrl("photo_url"), using an empty string when that is null. It only avoids a doubled slash when the base ends with "/" and the content starts with "/". That is the same kind of joining the image loader needs, so I don't want a second copy inside the sound class. It also ties SoundUtil to UIHelper only for this one setting. I'll keep the local-prefix check where it is, because that case is specific to sound. Everything else will go to LoadImageUtils.photoUrl(content), and the import will move from UIHelper to LoadImageUtils.

Before relying on photoUrl I still need to confirm a few things. It should pass absolute http and https addresses through unchanged. It should cope with a missing photo_url setting. It should join slashes at least as well as this code does. A test should cover a LOCAL_PREFIX path, an absolute address, and relative paths with and without a leading slash.